The two player popups over the match screen, one for a player's match statistics and one for a top scorer's season statistics, are two near-identical copies of the same activity. They share the same layout, the same header with photo, team logo, name, team and rating, the same way of adding a statistic row, and the same "profile" and "close" handling. Only the model class and the list of rows differ. Any fix to the header or buttons must be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each popup should define only its own rows.

Right now PopupPlayerActivty does everything in onCreate. It parses the "player_data" extra into a ModelPlayerStatistik kept in a field and reads "sezon". It fills the header: Glide loads the photo with the avatar placeholder and the team logo, sets the name and team texts, and formats and colours the rating with StringIslemleri. It then adds one row per statistic through Satir and wires conPopupPlayer and txtPopupProfile to open PlayerDetailActivity with "id" and "sezon". txtPopupClose finishes the activity. PopupPlayerGoalsActivty repeats all of this line for line against ModelPlayerGoalStatistik. The only real differences are its rows, for example "Lineups" read from games_number, and the class name in its intent.

The duplication exists because the work depends on the concrete model type, and the two model classes have no common type I can rely on here. So I am not trying to unify the models. I want to split the activity at the point where the model matters. One overridable method takes the raw JSON, parses it into whatever model the class needs and adds its rows. A helper fills the header from plain strings: id, photo, logo, name, team and rating. Because the helper takes strings and not a model, both subclasses can pass in their getters without any shared interface. That keeps the change inside these two activities and leaves the model classes untouched.

The click listener currently closes over model.getPlayer_id(). Once the model is a local inside the parsing method, that no longer works. So the header helper stores the id in a field next to sezon, and the listener reads that field. onCreate then shrinks to: set the layout, read sezon, find conPopupStats, call the fill method with the extra, and attach the listeners. The intent is built with PopupPlayerActivty.this as the context, which is still the running instance when the subclass is shown, so I see no need for a per-class reference. PopupPlayerGoalsActivty then extends PopupPlayerActivty, keeps only its override of the fill method with its own row list, and drops its now-unused imports and its onCreate.

On ordering: the fill method runs before the listeners are set, and the id field is only read on click, so it is always set by then. The fill method, the header helper and Satir stay package-private. That works because both classes are in the same package, but any later subclass outside it could not override the method. The goals popup still has its own manifest entry. Since it now inherits the popup's base class, I should check that its declared theme and other attributes still match what the player popup uses.

I considered a generic base with an abstract model type, or moving the header into a shared custom view. Both are heavier than this case calls for. A plain override of one method plus a header helper removes the copy with the least movement.

A test should open each popup with a sample JSON and check several things. The header shows the right name, team and rating text. The expected row labels appear, including "Lineups" only on the goals popup. Tapping the profile text or the player block starts PlayerDetailActivity with the parsed player id and the passed sezon. Close finishes the activity.